In UseOtherPhoneNumRegDialog, the back button is stored in a field named clearButton. The input row also has its own text-clear icon held in a local variable with that same name. Anyone reading the click handling or the layout code can easily mistake one for the other, and the class comment has to explain the clash. The back control should have a name that says what it is, and the comment should describe the two controls without leaning on the shared name. Behaviour must not change.

The field clearButton is created in createBackButton. That method sets its layout params, padding, FIT_XY scale type and the shared clickListener, applies a theme, and returns it. In clickListener, a tap on that field calls callback.onAction(2, null), which is the back action. The text-clear icon in the input row is a separate local, also called clearButton, with its own listener. The code works, but the shared name is misleading. Where the local is in scope it hides the field, so any edit there that means the field could quietly hit the wrong view. The doc comment exists mainly to warn about this, and it also notes that back is reported as action 2 with no data.

I'll rename the field to backButton. I'll update the comparison in clickListener and every use inside createBackButton, including the returned this.backButton. The clear icon's local keeps the name clearButton, since that name fits it. Renaming the local instead would also end the clash, but it would leave the field still misdescribing a back control. I'll rewrite the comment to name backButton as the button built in createBackButton and clearButton as the separate local in the input row. The listener, the action code 2, the null data, the layout values and the theme resource ids all stay the same.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other reference to the field by its old name, especially inside the method that declares the local, where the old name now resolves only to the local. The field's old name never leaves the class, so no other file should need changes. A test should check that tapping the back control still reports action 2 with null data, and that tapping the clear icon still clears the input without calling the callback.